Course-type checks in the course activities and fragments compare getCourseType() against bare integers such as 1, 2, 7, 9, 10, 11 and 12. Readers cannot tell which kind of course each number means, and the checks are easy to get wrong. These comparisons should use named course-type values that say what each one is.

In LiveCourseActivity, after a purchase, the enrollment-success popup shows only when the detail entity says the user is a member and the course type equals 1. Sibling screens do the same thing. SpecialCourseActivity tests 1 and 2, CourseAlbumActivity tests 7, OffLineDetailActivity tests 12, and SkillCourseActivity and its detail fragment test 9, 10 and 11, some of them in switch statements. Each meaning lives only in nearby comments, so the same literal is interpreted over and over across modules.

I will use named values from the shared Constant class in the common module, such as COURSE_TYPE.MEMBER for 1. Because those classes already depend on that module, every screen can read the same definitions. The names must be compile-time int constants, or the switch cases will not build. Each value has to equal the literal it replaces, so there is no change in behaviour. The import must be added where it is missing. A check that the popup still appears for a member buying a type-1 course, and not for other types, is enough.